Two problems on the home screen. First, when a BSA has no visits required today, its pie and the percentage fields break: the division by zero gives a nonsense percentage instead of a plain number, and a visit count above the required count gives a negative remaining slice. The pie should read like "1/0=0%", and the percentages should show 0. Second, a home screen that has been closed keeps redrawing itself every 30 seconds. A destroyed screen should stop refreshing so it no longer does that work in the background.

In PieChartAdapter the percentage is currentVisit / currentValue times mult. When daily_required_fas is 0, that float division gives Infinity or NaN, and "%.0f" then prints something like "Infinity%" or "NaN%" rather than a number. The remaining slice, currentValue - currentVisit, turns negative when more visits are done than required, so the chart has no valid remaining slice to draw. HomeActivity has the same division-by-zero problem: todaval / todmonth and monval / monmonth sit in both the regular and BSA percentage fields. I plan to guard each division with a "> 0" check that falls back to 0, and to clamp the split to at least 0. That keeps the existing "done/required=pct%" format and only fixes the undefined and negative cases. I'll also update the comments so they state the zero rule.

The redraw loop is RefresRunnable. It calls DrawView and then posts itself again with a 30000 ms delay, and nothing ever removes it, so a destroyed HomeActivity keeps running DrawView against stale views. Removing the callback from RefreshHandler in onDestroy, before super.onDestroy, ends the loop where the activity's lifecycle ends. That is the simplest option, better than adding a flag that run() would have to check.

I'll write two tests. In the first, I reassign the stub farmers of user 102 to user 103, which should leave that BSA with visits done but none required, log in as tf1, and assert the pie reads "1/0=0%". In the second, I build and destroy a separate HomeActivity, refresh misc/newsfeed, idle past the 30-second interval, and assert that the closed activity's news_feed text stays empty.